The review dialog sometimes crashes the app when the eligibility result comes back after the activity has saved its state, for example after the user has backgrounded the app. Separately, pulling to refresh the locals list stops the trips list's spinner and leaves the locals spinner running. Both should behave correctly.

The callback `showReviewDialog` only checks that the user is eligible and that the activity is not finishing before it builds a `ReviewDialogFragment` and probably shows it through the support fragment manager. Eligibility arrives asynchronously, so it can land after `onSaveInstanceState`. At that point the activity isn't finishing, but a fragment transaction throws an IllegalStateException. I'll also require `!getSupportFragmentManager().isStateSaved()`. Showing with state loss is an alternative, but it would let a dialog silently vanish or reappear oddly. Skipping the prompt is fine because the user can be asked on a later eligibility check.

The locals `OnRefreshListener` calls `tripsSwipeLayout.setRefreshing(false)`, which looks like a copy-paste slip. It should reset `localsSwipeLayout`. A test should deliver eligibility after the state is saved and assert that no crash occurs and no dialog is added. It should also check that refreshing locals clears the locals indicator and leaves the trips one alone.